The performance-reading subscriber for the dyno device still depends on our own stream interfaces and on an odd accessor for the selected hardware model. The rest of PerformanceMonitor is moving to RxJava 3 and standard Kotlin/Java types. This subscriber has to follow so the monitor's command pipeline can create it as a regular observable source and keep emitting readings for the chosen device.

Right now CalibrationSubscriber implements StreamOnSubscribe and takes a StreamEmitter. It reads the device address by casting holder.value() to HwModel. It then starts the performance command through commandExecutor.startCommand, handing it a PerformanceCombiner and an error handler that both wrap the emitter. The surrounding PerformanceMonitor now uses RxJava 3. Its combiner and error handler take an ObservableEmitter and call onNext/onComplete on it directly. The new command step builds the subscriber with Observable.create and passes optionalHwModel::get as the provider. So the subscriber has to be an ObservableOnSubscribe whose subscribe receives an ObservableEmitter, or it won't plug in.

The fix is to swap both interfaces and read the holder through getValue(). That is probably the accessor ValueHolder exposes to a method reference, and it still needs a look. The behaviour otherwise stays the same: the null check on the emitter, the HwModel cast, and the address lookup. The empty-device case never reaches this class, because the command function returns an observable of an empty Optional first. A test should pin down that subscribing starts the command at the selected device's address. It should also check that a success emits Optional.of(value) and then completes, and that an error emits Optional.empty() and then completes.